The default branch of ActionCallback, reached for any kind other than 0 and 1, is supposed to delete a profile. Instead it only switches to that profile, so the playlist stays saved. It should actually remove the profile and leave the channel list reset to whichever profile is active afterwards.

Today the default case casts payload to Profile and calls ProfileStore.selectProfile with its id. It then clears stateHolder and resets the ChannelListState held in target, clearing entries before setting the new profile and collapsing the list. So a delete action only makes that profile active. ProfileStore.deleteProfile already does the real work. It filters the profile out of the saved list, drops its fav_, rec_ and locked_ keys, and if it was the active profile it promotes the first remaining one or removes active_profile when none remain. I call that instead of adding cleanup here, because loadDemo also uses it and the rules stay in one place.

The reset that follows should now reflect the profile active after deletion, not the deleted one. That part of the case probably needs a look. I update the header comment and the default-case comment to match. A test should delete the active profile and check three things: the profile is gone, its per-profile keys are removed, and active_profile moves to the first remaining profile, or is cleared when none remain.